Two villager AI behaviours are wrong. When a villager takes shelter, the shelter anchor can become its home even though it already has a home from its brain in the working memory record. And when a villager is defending or helping the wounded, the hostile's or patient's exact position gets the shared-target dispersal offset, so it heads for a point beside the target. Existing homes should be kept, and engaged villagers should go to the exact position.

In the shelter branch, the working record `next` gets the anchor as its safe position and the KNOWN_SAFE_AREA flag. Then it is given the anchor as home, with HOME_ASSIGNED, whenever the incoming `memory.homePos()` is empty. The current comment says so, but the intent is plainly to avoid overwriting a real home. `next` can probably already hold a home by this point that `memory` lacks, such as one taken from the brain earlier in the update. Checking the original record misses that home, and the anchor replaces it. Checking `next.homePos()` fixes this, since that is the record being written back. A villager with no home in either place still gets the anchor, as it does now.

In `applyDecision` the order is fallback target, then the state action's override, then `disperseSharedTarget`, and the javadoc says the offset applies even to a hostile's or patient's position. Dispersion exists so that villagers do not pile onto a shared point. For a DEFENDING or HELPING_WOUNDED villager chasing a specific entity, though, the offset means it heads for a point beside that entity. I skip dispersion only when the action supplied an override and the state is one of those two. Fallback targets in those states, and overrides in other states, are still dispersed. Cancel-navigation handling is unchanged, and the javadoc needs rewording.

Tests should cover three cases. A shelter update on a villager whose `next` already has a home must keep that home. A DEFENDING or HELPING_WOUNDED villager with an override target must navigate to the exact position. The same states without an override must still get the dispersion offset.